The zip-backed library source in this class is very hard to read. Its nested types and fields have single-letter names such as b_2, a_2, c and d, so anyone tracing how native libraries are picked from a zip and handed out has to keep decoding what each letter means. The nested dso type, its fields and hash helper, the unpacker's fields and the iterator should get descriptive names. Behavior must stay exactly the same: same entry selection, ordering, filtering, caching and error paths. It matters because this is the code people debug when a library is missing or the wrong ABI is loaded.

Right now the unpacker c_2 opens a ZipFile in its constructor and stores it in a field named b. It keeps the delegate UnpackingSoSource in c and caches the computed library array in a. The nested entry type b_2 holds the ZipEntry in c and the ABI priority in d, and it builds its hash string through a static method g. The iterator a_2 keeps its cursor in a field that is also named a. So inside the iterator, an expression like f_2.c_2.this.a[a++] reads two unrelated things with the same letter. Also, the unpacker has an instance method g(entry, name) that filters entries, and b_2 has a static g(entry) that builds the pseudo hash. That overlap is the main reason the code is confusing. The behavior is not wrong. The names are what make it hard.

The need is purely about readability, so I plan to rename and change nothing else. b_2 becomes ZipDso, with fields entry and abiIndex and a static pseudoHash. In c_2 the fields become zipFile, soSource and dsos. a_2 becomes ZipDsoIterator with an index field. I am leaving the outer names f_2 and c_2 alone, along with the caching method f(), the filter g(entry, name), and the outer fields g and h. Other code may reference them, and renaming them would spread the change into other files. Every name I do change is private or package-private inside a private nested class, so its uses are all within this file. I will also rename the constructor parameters of ZipDso to name and abiIndex, because the old parameter name priority did not match what the value really is.

The logic has to come through untouched. Selection still keeps, for each soName, the entry with the lowest supportedIndex. The comparison stays strict: supportedIndex < candidate.abiIndex. When two indices tie, the entry seen first stays. setSoSourceAbis still gets every matched ABI in first-seen order, including ABIs whose entries lost to a lower index. The array is still sorted by name through compareTo, then filtered through g(entry, name) and compacted with no null slots. The iterator still calls f() before it reads the cached array, and next() still throws ArrayIndexOutOfBoundsException if called past the end.

One detail needs care. The comment "Drop the entries that g() rejects" refers to the instance filter g. Once the static method is renamed to pseudoHash, that comment becomes unambiguous, so I can keep its wording. Inside the iterator, the outer-qualified references like f_2.c_2.this.dsos and f_2.c_2.this.zipFile now read clearly and do not collide with the iterator's own index field.

Other code has to be checked for whether it reaches these members. Subclasses of c_2 might touch the fields reflectively, although they are private. The nested classes are private, so direct outside use is unlikely, but a quick search of the project is still worth it. The pseudo-hash format string must stay byte-for-byte the same. It probably serves as the stored hash that decides whether libraries are unpacked again, so changing it would force every library to be extracted again.

Tests should pin down the behavior so the rename cannot hide a mistake. Given a zip where one library appears under a lower-priority ABI first and a higher-priority ABI later, the higher-priority entry must win, and both ABIs must still be reported. The iterator must return the surviving entries sorted by name, and it must skip entries the filter rejects. The pseudo hash for a known entry must match the documented pattern "pseudo-zip-hash-1-name-size-compressedSize-crc". Calling f() twice must return the same array instance.